The helper in ActionSet that computes the shorter way round between two angles measured in 2048 units returns a type named Facing. That name doesn't fit what the result is, a sign plus a magnitude used as a map counter. The result type should be renamed to MapCounter, with the same behaviour, so that callers read correctly.

computeFacing masks the difference between the two angles into 0..2047. It picks a SignedDirection, POSITIVE_ONE or NEGATIVE_ONE depending on which way round is shorter, and wraps that sign together with the delta in a Facing. The pair is a generic signed step count, not an orientation. The Facing name probably misleads wherever the value is consumed. I want the class renamed to MapCounter everywhere, not a thin wrapper or subclass that keeps both names around, because two names for one concept is worse than the current state. The constructor keeps taking (sign, delta), so the arithmetic and the wrapping comment stay exactly as they are.

Because the return type changes, every caller of computeFacing and every other use of Facing has to be updated in the same pass, and those still need a look. The class file itself gets renamed. A test should check that the sign and delta come out unchanged for the documented case, from=100 and to=2000, with the arguments both ways round.